Our Gson model classes import SerializedName under the alias JsonKey. This hides which library the annotation comes from and makes the code harder to read and search. Every model should use the plain Gson annotation name, and JSON field mapping must stay exactly the same.

Right now LuckyHistoryItem and its nested ItemsBean import com.google.gson.annotations.SerializedName as JsonKey and annotate each property with it: date, items, time, reward_type and reward_value. The alias only renames the same annotation, so serialization works. The problem is readability. A reader who sees @JsonKey cannot tell it is Gson, and a search for @SerializedName skips these files. The same alias appears across many model classes, including LuckyEntity, LuckyResult, the config models and the pay and anchor models. A cleanup that touches only some of them would leave the codebase mixed.

So I drop the alias and write @SerializedName in every file that imports it that way. I am not switching to a different annotation or library, because the goal is clarity with no change in behaviour. The JSON keys have to stay byte-for-byte identical, including odd ones like "reward_vaule" in LuckyResult. That means a pure rename with no key fixes. A test that deserializes a sample LuckyHistoryItem payload and checks the mapped time, type and value would pin this down. Afterwards I should probably grep for any remaining JsonKey usages.